Screens built on a wall come out upside down. Pixel row 0 of the screen lands on the bottom row of blocks, and inside each 16-pixel panel the rows also run from the bottom up. A script that draws at the top-left ends up at the bottom-left. Wall screens should count rows from the top, both across blocks and inside each panel, so images show the right way up.

In ScreenLayout, Plane.v returns pos.getY() for the X and Z planes. Taking the minimum therefore puts the lowest block at v = 0, so screen y grows upward on a wall. localPixel also places a 16-pixel fixture as a 4x4 grid with row index >> 2, and that panel's index 0 row is its bottom row. Both layers count from the bottom, and screen coordinates expect y to grow down. I'll negate y in Plane.v for the non-Y axes, so the topmost block gets the minimum and becomes row 0. I'll also pass a wall flag into localPixel so it flips the panel row to 3 - (index >> 2) when the plane is not the Y plane. Floor and ceiling screens (the Y plane, using x and z) stay as they are. So do single pixels and strip fixtures, which sit on the middle row of their cell. The comments describing the axes and the in-cell placement need updating too.

Existing tests built on the old orientation will break. In the screens misc test, the rotate and grid-test checks read y -60 and now must read the upper block at -59 where the top row is meant. For a new test, I'll build a 2x2 wall of panels and set screen pixels (1,1) and (8,8). Then I'll check that (1,1) lands at index 12 of the top-left panel and (8,8) at index 3 of the bottom-right panel. That pins both the block order and the row flip inside each panel.